In scan and shop, the scanner can already read text, but holding a price tag up to the camera does not reliably open its product just once. The article number printed on the tag keeps being reported for as long as the tag stays in view, so the product page can open repeatedly instead of a single time. Reading a tag should open its product once. After the user goes back to the scanner, the same tag should only count again once it has left the frame and returned. A tag with no article number should leave the scanner where it is.

TextPostProcessor receives every batch of recognised text blocks. For each non-null block it tries ScannerResult.fromText on the block's value, and at the first result it calls mCallback.scannerResult and returns. Nothing remembers what was reported before. Text recognition runs on frame after frame, so a tag that sits still in front of the camera produces the same article number over and over. Each time the callback fires, probably opening the product page again and stacking copies of it. Tracked barcodes do not behave this way, because they are reported once while they stay tracked. Text blocks have no such tracking, so this processor has to supply it.

I could debounce by time, or have the scanner screen stop listening once it has opened a product. A timer would still fire again if the tag stays up longer than the delay. Stopping at the screen level would mean extra state spread across the activity. Keeping the last reported raw value in the processor (mSeen) is simpler and matches the barcode behaviour. I report only when the value differs from mSeen, then record it. When a batch contains no article number at all, I clear mSeen. That way, taking the tag away and bringing it back reports it again. A different tag coming into view reports straight away, since its raw value differs. A batch with null blocks, or with text that holds no article number, counts as "nothing in view" and resets the memory. The class comment should say the value is reported once while it stays in view.

ScanAndShopTest needs a case that starts from the welcome screen's scan-and-shop tab and presses its scan button. It then puts price tags in front of the fake camera, probably through a priceTag helper on PhoneCamera2 that still needs a look. For a tag carrying 100.000.05 or 100.000.01, the screen followed from the scanner must be a different activity showing exactly that one product name, LUMMA or HALVBY. Before pressing back, the test clears the camera, and following the product screen must then lead back to the scanner itself. A tag reading only "SALE" and a price must leave the scanner in front with no product named.

Because the test runs two different tags in a row and returns to the scanner between them, it catches repeated reporting, but not a memory that never resets. I also extend the class comment to mention price tags.